In `NetworkCallJsonFactory.convert`, each branch creates a `Gson`, parses into a typed local variable, and then returns that variable. This ceremony makes a simple class-name-to-model dispatch harder to read. The method should read as a plain mapping from class name to parsed result, with identical behaviour.

Right now `convert` compares `className` case-insensitively against the names of `UserLoginGet`, `UserCredentialGet` and `UserTagsGet`. On a match it creates a fresh `Gson`, parses `value` into a local (`login`, `credentialGet`, `tagsGet`) and returns it. Otherwise it returns null. The locals exist only to be returned, so each branch can become a single return of `new Gson().fromJson(value, ...)`. I thought about pulling one shared `Gson` to the top of the method, but that builds an instance even on the null path. A static field is another option, but it is a bigger change than this cleanup needs.

Behaviour has to stay exactly the same. The matching order and case-insensitive comparison stay. Unknown names still return null, and parse exceptions still propagate. The same tidy-up probably suits the similar typed-local parses in `NetworkAsyncTaskRunner`. A test should check that each of the three class names yields an instance of the right type and that an unknown name yields null.